In the mall order preview, a listed promotion that forbids coupons can switch off the coupon the buyer has chosen, even when the buyer has not picked that promotion. The chosen coupon should stay applied and the total should reflect it, so buyers are not charged more than they chose.

The case to pin down is a cart built from products 2 and 9. One of them is probably the product whose promotion is marked as excluding coupons. The buyer opens the coupon picker through coupon_wrapper and taps the second row of the list dialog. Only a promotion the buyer actually selects should be able to clear a coupon. Merely being offered in the list should not. The test is numbered J10.7 and follows the existing J10 preview tests in OrderPreviewTest. It reuses the openMall, product, click, dialog and text helpers, and idles the main looper after the item click so the dialog's result reaches the fragment.

The test should check two things. The coupon label, tv_coupon_number, should read "满100减10", and tv_total_price should read "合计：￥608.90". Checking the total matters because the label alone could show the coupon while the price ignored it. No other file changes alongside this test, so it pins down behaviour the preview does not yet have rather than recording what it already does.